A cron task that runs an external command (otherprocess) can hang forever if that command writes a lot to standard error. The scheduler reads stdout to the end before it ever reads stderr, so a noisy command blocks and never finishes. Commands that write heavily to stderr should still run to completion, and their output should still be captured.

Right now CronTask starts the process and takes its input stream and its error stream. It then calls loadStream on stdout until EOF, and only afterwards on stderr, and then waits with waitFor. If the child writes more to stderr than the pipe buffer can hold, it blocks on the write. It never closes stdout, so our first loadStream never returns. That is the classic deadlock. The fix is to drain stderr at the same time as stdout. I'll submit a Callable that runs loadStream on the error stream to the executorService the class already has. Stdout keeps being read on the current thread, and then I take the result with Future.get(). The buffer order stays stdout first, then stderr. I could merge the streams with redirectErrorStream, but that would mix the two outputs and change how the process is built. That depends on code I'd still need to check, so I'm not taking that route. I need to check that executorService has a free thread when this runs. If it is a fixed pool fully taken up by tasks, the submit could queue and hang anyway. I also need imports for Callable and Future, and the call site has to handle the checked exceptions from get().

For the test, I'm adding a task i10_noisy whose script writes 200000 bytes of /dev/zero to stderr and then touches noisy.flag. The test waits up to 30000 ms for the flag. That pins down that a stderr flood no longer stalls the task.